The merchandising and opportunity journey tests each carry their own copy of the same low-level steps. Each one digs the lines RecyclerView out of the document's list fragment. Each one also taps a line field with raw touch events, waits for a value dialog by its fragment tag, types into it and confirms it. The copies differ only in the tag and the text. This makes both tests long and hard to read, and any fix to the dialog handling has to be made twice. The tests should read as journey steps, with one shared way to find a document's lines and to enter a value into a line field.

Right now MerchandisingJourneyTest finds the lines list by taking the first DocumentListFragment in the DocumentScreen's supportFragmentManager and the first RecyclerView in its view tree. It then picks the first TextView in the "Sugar 1kg" row whose text parses as a number. It taps that view by dispatching an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1). After that it waits until the "numberPicker" DialogFragment's dialog is showing, casts it to AlertDialog, and sets "12" into the first edit found by ListSteps.edits. Last, it clicks BUTTON_POSITIVE and idles. OpportunityJourneyTest does the same thing with the "textPicker" tag and "Espresso machine" on the first TextView of the only line. This is one step copied twice, and it brings five Android and AndroidX imports into each test.

I'll move both pieces into DocumentSteps, which already holds helpers such as views, rows, choose and action. One helper, lines(doc), returns that RecyclerView. The other, enter(doc, field, tag, text), does the tap, the wait, the typing and the confirm. Each test then finds its lines with lines(doc) and makes a single enter call. The field stays a parameter because the two tests choose it differently: one takes the first numeric TextView in a named row, the other takes the first TextView of line zero. Keeping that choice in the test keeps the helper general. I considered a helper that also picks the field by text, but the two choices don't line up well enough for that. The wait message becomes "the $tag dialog shows", so a timeout still says which dialog never appeared.

Each test still calls Journey.waitFor on its own before enter, because what counts as "the line is there" differs per test. The helper starts after that point. It keeps the same touch coordinates and the same first-edit choice, so it works exactly as before. DocumentSteps has to import DocumentListFragment and ListSteps. The tests drop SystemClock, MotionEvent, AlertDialog, DialogFragment, RecyclerView and DocumentListFragment, and import enter and lines instead. Merchandising still needs TextView and Button for the rest of its flow. Opportunity still uses TextView to pick its field and ListSteps elsewhere, so those imports stay.

The tests keep pinning down the outcome they pinned before. Opportunity's saved SalesItems description must equal "Espresso machine". Merchandising must still save the entered quantity of 12. The refactor is right if both journeys pass unchanged and no assertion has to change.